The GIF loader, and the image views that load pictures the same way, call Glide through names such as g_2, a, b, f, k and b_2. It is unclear what these calls do: which one loads the URL, which sets the disk cache, which attaches the listener, and which targets the view. That makes the code hard to review and risky to change. The calls should read as Glide's normal public API instead, with the same loading and caching behaviour. Callers implementing GifLoadCallback should receive a GlideDrawable in onResourceReady.

Right now `GifImageLoader` builds an `ImageView` with wrap-content params and chains `g_2.b(context).a(url).a(DiskCacheStrategy.SOURCE).a(new f<String, b_2>(){...}).a(imageView)`. Inside the anonymous listener there are two overrides, both named `a`. One takes `(Exception, String, k<b_2>, boolean)` and is the failure path. The other takes `(b_2, String, k<b_2>, boolean, boolean)`, logs "缓存成功+onResourceReady", forwards the resource to the callback and returns false. Because every step after `b` is called `a`, only the argument types tell them apart, which is why this is worth fixing.

I'm mapping each call to the public Glide 3 name: `Glide.with`, `load`, `diskCacheStrategy`, `listener` with a `RequestListener<String, GlideDrawable>`, and `into`. The two overrides become `onException` and `onResourceReady`, taking `Target<GlideDrawable>`. I match them by parameter shape, not by position, so failure and success don't get swapped. I keep `DiskCacheStrategy.SOURCE`, the `return false` (so Glide still puts the drawable into the view), and the null check on `listener`. The comment about reading the listener when the result arrives still holds, because nothing moves in time. The other option, wrapping these calls in a helper of our own, would still need someone to work out what each `a` means, so I'm just using the real names directly.

`GifLoadCallback.onResourceReady` changes its parameter from `b_2` to `GlideDrawable`. Every class that implements it needs updating, and I still need to search for those. The round and detail image views use the same chain, and their `e().d().a()` maps to `crossFade().centerCrop().dontAnimate()`. Their `h<b_2>` targets become `SimpleTarget<GlideDrawable>`. These mappings should stay the same in every file. A test should check three things: a successful GIF load calls `onResourceReady` with the drawable, a failing URL reaches `onLoadFailed`, and a callback set after `load` is started still gets the result.